The Smartkey import tests each repeat the same Robolectric steps: start the actions activity, tap an import button, answer the document picker with a file, then read the dialog text. A new data-file test needs the same flow. The flow should live in one place so every import test reads briefly and drives the picker the same way.

In SmartkeyAccessRequestTest, empty_request_file_is_reported_as_empty builds SmartkeyActionsActivity, clicks smartkey_actions_read_mandant_rights_button, takes the next started-for-result intent from the shadow, and feeds back RESULT_OK with the shared file's Uri. After that it calls dialog_message(). The new SmartkeyDataFileTest has to drive the same sequence through a different button, smartkey_actions_read_mandant_access_rights_button. Copying the steps again would give two picker flows that can drift apart. So I'm putting an import_picked(button, uri) helper into SmartkeyTestSupport, next to dialog_message, and having it return the dialog text.

The helper only needs the request intent, not the whole IntentForResult, so it takes .intent directly. SmartkeyTestSupport then needs the android.app.Activity import for RESULT_OK. In this test I keep the expected string built from error_on_read_mandant_access_rights_file_is_empty with "empty.slxxa" and 5, and compare it against the helper's result. Once the call moves into the helper, the Activity, ShadowActivity and Robolectric imports here are probably no longer used and should be checked. The empty-file assertion should behave exactly as it did before.